In the game test `governedCoilFollowsTheHouse`, the test state is only restored when every check passes. That state is the raised lockdown, the survivor players spawned into the level, and the server's PvP setting. If any earlier assertion in the sequence fails, that state stays behind on the shared level and server. It can then disturb other game tests in the same run and make their failures confusing. The restore should also happen when a step fails, while the original failure is still reported. On success the test should behave exactly as it does now.

Today the sequence spawns a stranger and a member survivor, links the coil to the panel, and later raises a lockdown on the household. The server's PvP flag is captured in `pvp` before the sequence starts. The only restore is at the end of the last `thenExecute`. It clears the lockdown, removes each non-null entry of `players` with `removePlayerImmediately`, and calls `setPvpAllowed(pvp)`. The comment there even says cleanup runs only if every assertion before it passed. A failed `helper.assertTrue` in any earlier step throws, the sequence stops, and the final step never runs. The leftover players and lockdown stay in the level, and PvP stays at whatever the test left it.

The fix is to make the restore reachable from every step that can fail. First I lift the cleanup body into a single `Runnable` built once, next to the rule setup, so it can close over `household`, `players`, `level` and `pvp`. Then I add a small static helper that takes a step and that cleanup. The helper returns a runnable that runs the step, catches a `RuntimeException`, runs the cleanup and rethrows the same exception. Rethrowing matters because the game-test framework still has to see the assertion and mark the test failed with the original message. I need to confirm that the assertion exception `helper.assertTrue` throws is a `RuntimeException`; I believe it is, but it still needs a look.

I prefer catch-and-rethrow over try/finally. A finally block would tear down players and the lockdown after every intermediate step, and the later steps depend on them. I also prefer it over reshaping the whole sequence into one callback, because the idle gaps between steps are what give the coil time to repoll. Wrapping each step keeps the timing and step structure exactly as they are.

Edge cases to check. If the first step fails partway, some `players` slots may still be null. The cleanup already skips nulls, so that path is covered. The last step calls `cleanup.run()` itself, and it is wrapped too. If the cleanup throws there, the guard runs it a second time. That means clearing the lockdown again and removing players that may already be gone. I should check that `clearLockdown` and `removePlayerImmediately` tolerate being repeated; probably they do. The short step that only zeroes `arcs` after the rule change has no assertions and touches nothing that can throw in practice, so I can leave it unwrapped. Errors that are not `RuntimeException`s pass through the guard without cleanup. That is acceptable for assertion-driven failures but worth knowing.

Nothing outside this test changes. The comment on the final step has to be reworded, because the "only if every assertion passed" wording becomes false. The success path stays the same: the final step asserts, then runs the same cleanup, then `thenSucceed`.

To verify, I can temporarily make an early assertion fail, for example the governed check after the first 180-tick idle. Then I confirm the test still fails with that step's message and that the players, the lockdown and the PvP setting are all restored afterwards. A normal run should pass exactly as before, with the cleanup running once at the end.